The node validator accepts an incoming node whose created date is more than a second earlier than the stored one. It only rejects the case where the date moved forward. The created date should be immutable in both directions. The comment should also explain why the modified date check stays one-sided.

The created-date check in NodeValidator today throws systemPropertyChangeCreatedDateError only when the dates differ and the new millis minus the old millis exceeds 1000. A client that pushes the created date backwards gives a negative difference, so it passes. A created date never legitimately changes after creation, so moving it earlier is just as much a tampering of a system property as moving it later. The fix is to compare the absolute difference against the same one-second tolerance. That tolerance probably covers rounding during serialization.

I leave the modified-date check one-sided on purpose. Every save moves the stored modified date forward, so a node read before someone else's save legitimately carries an earlier value. Only a later value beyond 1000 ms is suspicious. The existing comment says the dates below behave the same way, and that no longer holds, so I rewrite it to cover only the modified date and give that reason.

Tests should cover a created date shifted earlier by more than a second, which must be rejected, and a shift within one second either way, which must be accepted. They should also cover an older modified date, which must still pass.